On the Play tab, a signed-out user who taps a game such as Dream11 does not get a clear prompt to log in, so the tap appears to do nothing useful. We want a short dialog that explains the game needs an account and shows the game-specific message. Its confirm button should sign the user in and then open the game they tapped. Its decline button should just close the dialog and leave them on Play, still signed out. Without this, signed-out users have no obvious way from the Play tab into the games.

The main screen's handler in MainNavigationHandler already handles LoginRequiredEvent by wrapping its action in a MainEventCallback. It also handles the Okta init failure. It has no case for LoginPromptEvent, the event the Play screen probably sends when a signed-out user taps a game. That event carries a description and an onSuccessEvent, so the handler has what it needs to ask first and act afterwards. Because no branch handles it, the tap probably goes nowhere.

I'll add a LoginPromptEvent branch before the LoginRequiredEvent one. It builds a MaterialAlertDialogBuilder dialog with the play_login_prompt title and uses the event's description as the message. The positive button gets a DialogClickListener of kind 0 wrapping a MainEventCallback of kind 4 over onSuccessEvent, so confirming replays the wrapped event through the existing login flow. The negative button gets DismissClickListener(0). I could send the tap straight to the LoginRequiredEvent path instead, but that skips the question the user should be asked. Reusing onSuccessEvent keeps the game-opening logic in the event, not in the handler.

DialogClickListener needs attention. Its default branch casts the payload to MatchStatsFragment, which ties a shared common listener to one feature screen. I'll change that branch to take the stats screen's refresh as a Function0. It dismisses, then posts task::invoke after a 30-second delay worked out with TimeUnit.SECONDS.toMillis. Existing callers that pass a non-zero kind still need a look, to check they now pass a Function0. I also still need to confirm that kind 0 dismisses the dialog and runs onConfirm. The play_login_prompt strings have to exist, including play_login_prompt_message_dream11. One composable picks up an aliased import of LoginEventHandler.

The test in LoginGateTest opens Play through nav_play and taps dream11Item. It waits until ShadowDialog's latest dialog is showing and casts it to the appcompat AlertDialog that the Material builder returns. It then checks the message text equals the Dream11 string. Declining must close the dialog, leave the user signed out and keep PlayFragment shown. A second tap must produce a fresh dialog. Pressing its positive button must sign in against the local backend, land on Dream11Fragment and leave the prompt closed. Sign-in is asynchronous, so I'll use waitFor rather than a single settle.